Adding a camera to a cloud storage plan only works when the camera is already bound to the account. When the chosen camera is not yet bound, it never joins the plan. The add-device dialog should obtain a binding code for the camera and, once the camera redeems that code, finish adding it to the plan's devices.

From the add-device flow on the plan page, the user opens the dialog from AddDeviceLinearLayout, sees the camera in the rcy list, and taps tv_add. For a camera the cloud already knows, it probably goes straight into the storage-subscription devices list. For an unbound camera there is no cloud device to attach yet, so the request fails or does nothing. The fix is for the dialog to ask the cloud for a binding code, hand it to the camera, wait until the camera shows up under /devices/, and then attach it to the plan. This keeps the existing attach call as it is rather than teaching the plan endpoint to accept unknown devices. The fake cloud probably needs a helper so a test can act as the camera redeeming the last issued code; that part still needs a look.

The test signs in, sets up a plan, opens the dialog and taps add on the single camera. It then keeps trying bindDeviceWithLastCode until that call succeeds or the device appears under /devices/, because the code may not have been issued at the first poll. It pins down that UID ends up in the subscription's devices array.